When the TV detail screen loads ad data for a piece of content, the pre-roll video ads and pause image ads from earlier content stay in the lists. Their entries pile up. Each content should show only its own ads, so stale or duplicate ads stop appearing.

Right now initAdData walks videoContentBean.getAds(). It keeps pre-roll ads that carry a video resource and pause ads that carry an image resource, and it appends them to adVideoModelList and adImgList. Its doc comment even says entries are appended to the existing lists. If initAdData runs again on the same activity, for another episode or a refreshed content bean, the old entries stay. The player would then get ads from earlier content and duplicates of the current ones. The fix is to clear both lists at the start of initAdData so they hold only this content's ads, and to update the comment to say so.

I clear the lists in place instead of reassigning them. Other code, such as an adapter or the player setup, probably holds references to them, so I should check those users. Each list is null-checked before clearing because I can't be sure they are always set up before this runs. A test should call initAdData twice with different ad sets. It should check that each list then holds only the second set. Content with no ads should leave both lists empty.